With the MSSQL database logic, a result update that arrives without a result date does not go through. Instead of storing a null date, the result-time conversion runs on the null value. An update with no result date should reach the database and leave the date null, while dated updates keep their yyyy-MM-dd HH:mm:ss format.

In the MSSQL subclass, updateResult always reads TR_RSLTDATE, converts it with Timex.toMillis14, formats it as yyyy-MM-dd HH:mm:ss, and writes it back before calling super.updateResult. Nothing checks whether the value is present. When a result comes in without a date, toMillis14 is handed null. It probably throws or gives a bogus time, and either way the update does not store the null it should. I only need to guard the conversion: when the value is null, skip it and leave the map entry alone, so the parent sees null and binds it as null. I'd rather not substitute the current time or an empty string, because that would invent a result date that never existed.

A present date is handled exactly as before. An empty string still goes through conversion, and I haven't changed that. The comment should say that a null date stays null. A test should call updateResult with TR_RSLTDATE absent and check that the row is updated with a null date. A second test should check that a 14-digit date is still stored in the reformatted form.